Tidy up two warnings in the blade video data source. The cast on the value read from the P2P state machine's connection live data is redundant, and the unused "started" result from startFetch triggers an unused-variable warning. The goal is clean code with unchanged behaviour.

In open, when ipLink is still null, the code reads P2PStateMachine's connection live data value and casts it to IpConnection.Request before taking host from getKey and port from getSize. The cast is redundant, which probably means the live data is already typed to that request class. That needs a quick check, because if it is typed more loosely, dropping the cast will not compile. The null check and the "No IP Link" IOException stay as they are.

In the read path, when availBuffer falls below minBuffer, more data remains before length and no fetch is already running, startFetch is called from bufferStart + bufferLength and its boolean goes into a local that nothing reads. I'm keeping the call and dropping the local, not adding logic around the return value, since behaviour shouldn't change. A test only needs to confirm that open still throws when there is no link and that low-buffer reads still trigger a fetch.